A read-only SingleMyE still gets modified when someone tries to change it. The setter throws OFXIllegalAccessException, but the new value has already been stored and the entity is marked dirty. Worse, once an instance is dirty, even setting a field to its current value throws. A rejected change should leave the entity exactly as it was, value and dirty flag alike. Re-setting an unchanged value should always pass, including on a dirty read-only entity.

Today each private setter (_setId, _setText, _setVo1, _setVo2) does `_dirty|=field.setValue(value)` and checks `_dirty&&_readOnly` only afterwards. By the time the exception is thrown, the new value is in the field and `_dirty` is set. The check also looks at the entity-wide `_dirty` rather than whether this particular set changed anything. So an entity that is already dirty and read-only rejects even a no-op set. For the id setter, getIM3Key then reports the rejected new id in the message rather than the entity's own key.

My plan is to save the old value, call setValue, and keep its boolean result as `changed`. If `changed&&_readOnly`, I put the old value back and then throw. Only after that check do I fold `changed` into `_dirty` with |=, so dirtiness can still only turn on and never gets cleared. I considered comparing before writing, but setValue already decides what counts as a change, and restoring keeps that one rule in place. Because the old id is back before the message is built, the message for setId reports the original key.

The test should make the entity read-only after clearDirtySetReadonly(true). It should check that setText("new") and setId(8) each throw with the exact message text (key 7, the new value at the end), and that getText and getId are unchanged with getDirty false. It should then call setDirty(true), re-set the same text and id without an exception, and confirm the entity stays dirty.